OEM-specific branches across the activities compare the result of getOEMType() against bare integers like 4, 3 and 7, so a reader can't tell which vendor each branch is for. We want every OEM check, including the one choosing help images, to name the vendor it refers to, with behavior unchanged.

In the help screen, getOEMType() is compared with the literal 4 to pick the AverTX help images, help_avx_1 and help_avx_2. Only the comment explains what 4 means. The same kind of magic number shows up in the bookmark editor, the bookmark list, and the AppSupport default of 0. That makes it easy to mistype a value or misread one vendor as another. I'm putting the OEM identifiers in a shared constants holder, OEMID, next to MyApp in com.jalsaria.constants. Each call site then reads as OEM_AVERTX, OEM_PCO, OEM_PCO_MOBILE_CAMERA_MANAGER or OEM_NONE. A per-activity constant or an enum would also work, but an enum would force changes to getOEMType() and to CloudConnector.setURL, which return and take an int.

The values have to match exactly: AVERTX stays 4, PCO 3, the camera-manager build 7, and none 0. Otherwise branches would silently switch behavior. The checks should stay int comparisons so the else-if chain for the pay-version images is untouched. A small test should pin the constant values, and confirm that an AverTX build still gets the two avx images.